The glucose message's getters and setters pass the bare number 65535 as the subfield index on every field access. Anyone reading the class has to already know that this number means "the main field, no subfield", and nothing stops a typo from quietly pointing at the wrong subfield. Other message classes, such as the OHR settings, race predictions and monthly FBT/LHA data messages, use the same literal. The aim is for these accessors to say plainly that they use the main field. Stored and returned values, and how nulls are handled, must not change.

Each accessor in GlucoseMessage calls setFieldValue or one of the typed getters, such as getFieldLongValue, getFieldShortValue, getFieldIntegerValue or getFieldByteValue. Each call passes the field constant, index 0 and the literal 65535 as the subfield selector. That sentinel is the only signal that the call targets the main field and not a subfield, and it appears ten times in this class. The same literal also fills the setters and getters of OhrSettingsMesg, RacePredictionsMessage and FbtLhaMonthlyDataMesg. Nothing is broken. The problem is that the meaning lives in a number the reader has to recognise.

I am replacing the literal with a named constant, SUBFIELD_INDEX_MAIN_FIELD. Every message class extends Mesg, so the name should resolve in each of them without qualification. I need to confirm where it ends up declared and that these subclasses can see it. One alternative is a shorter overload of the field accessors that leaves out the subfield argument. That would change call shapes across many classes and widen the base API. A named constant keeps every call site's structure intact and only swaps one token.

The constant must equal 65535 exactly. It must also have the same type the literal has now, a plain int. A different type, such as a long, could make the compiler choose a different setFieldValue or getter overload, or fail to compile. If the value differs, reads would silently return null or a subfield's data. Every other behaviour stays the same. setTimestamp still calls getTimestamp() on its argument, so a null DateTime still throws. setMarker still reads marker.value and throws on null. getMarker still returns null for a missing value without calling GlucoseMarkerType.fromValue. getTimestamp still routes the long through timestampToDateTime. Concentration stays an Integer, so readings above 32767 still fit.

Beyond this file, I apply the same substitution to the OHR settings, race predictions and monthly FBT/LHA data messages, and to the other message classes that share the pattern. When I search for leftover 65535 literals, I need to be careful. That number can also mean an invalid or maximum value for a UINT16 field, and those uses must not be renamed. I only replace it where it is the subfield-index argument to a field accessor.

Tests should pin down that nothing observable shifts. For GlucoseMessage, each setter-getter pair should round-trip: timestamp, a concentration above the Short limit, marker, pad and checksum. getMarker should return null on a fresh message. setTimestamp(null) and setMarker(null) should still throw NullPointerException. A small check that the constant equals 65535 guards the sentinel itself. Similar round-trip tests on one or two of the other message classes would confirm the shared substitution didn't alter how they resolve fields.